Only one settings test points the help, problem and statement pages at the local stub server. Every other server-backed test, and the app started by the launcher check, still loads those pages from the real page host. All of them should get those pages from the stub server, the same way they already get RPC calls.

Right now the base test class starts a SnatchServer and sets ServerDao.serverUrl to the address it returns. MoreMainActivity.pageHost is left alone. The one settings test that cares builds the host from a URI, using its host and port after a fixed "http://", and sets pageHost inside its own body. That means the page host differs depending on which test runs, and every other test that reaches the more screen loads pages from the live site. I'll set pageHost in startServer, right after serverUrl, so each subclass gets it. I'll do the same in the launcher StartApp check, which starts its own server.

To derive the host I'll take serverUrl up to the "/rpc/" segment. That keeps the scheme and port without parsing, but it assumes the stub's URL always contains "/rpc/". If it doesn't, indexOf returns -1 and substring throws, so the setup fails loudly instead of pointing somewhere wrong. The settings test then only needs to check that pageHost starts with "http://127.0.0.1:" before it opens the pages.